The shared helper classes have become hard to follow. The pin helper holds a lookup for the view-model store owner on a view tree, which has nothing to do with pinned flights. The activity's lifecycle observer has a vague name, and its back-reference field is called `activity`. Pin parsing should live in the pin helper. View-tree owner lookups should sit with other view-tree owner code. The lifecycle observer's name should say what it observes. Behaviour must not change; the aim is that maintainers can find things by name.

Right now `MainActivity` builds two `LifecycleHook` instances with indices 0 and 1, sets each one's `activity` field to itself, and adds both to `tracker`. When it prepares the decor view, it tags the view as lifecycle owner, view-model store owner and saved-state owner, but only where `ViewTreeLookup.findLifecycleOwner`, `PinUtils.findViewModelOwner` and `SharedUtils.findSavedStateOwner` find none. The trouble is that `PinUtils` is about to become the home of pin parsing. `PinWatchReceiver` will call `PinUtils.parsePin` and get back a `PinnedFlight` in place of `PinWatchParser.parseKey`, so a view-model owner lookup no longer belongs there.

I'm moving that lookup into a holder named for view-tree owners. Extending `ViewTreeLookup` is the other option the code suggests, since it already finds the lifecycle owner; I still need to check whether it can take this without growing muddled. I'm also renaming the observer to `ActivityLifecycleObserver` and its field to `target`. I'm leaving `StateHook` and its `activity` field alone. The semantics must be kept exactly: a tag is set only when the lookup returns null, so an owner that is already present is never overwritten. Both observers must still be registered with indices 0 and 1, in that order.

Other callers of `LifecycleHook` and `findViewModelOwner` probably exist and need updating. In `PinWatchReceiver`, `key.flight()` becomes `key.key()` and `Coroutines.formatTitle` becomes `flightTitle`. A test should check three things. First, `parsePin` returns null when the airport or flight number is null or blank, or when the time or direction does not parse. Second, the decor view keeps an existing owner tag. Third, both lifecycle observers still receive events.